In HomeLambda, the local holding fragment.binding.root is named contentLoadingProgressBar. The root is used as the layout that switches between loading, content and error states, not as a progress bar. Rename the local to match its role so the state handling is easier to read. Behaviour stays the same.

The home state handler stops the swipe refresh, then takes fragment.binding.root into a local called contentLoadingProgressBar. On loading it calls c() and returns early. On ChannelStateSuccess it calls a() before binding slides and the rest of the data. On ChannelStateError it passes the view to showErrorState with a HomeSupplierLambda of kind 2 for retry. The view does more than show progress; it holds the whole screen state, so the name points readers the wrong way. That matters here because the method names a() and c() say nothing on their own.

I'm only renaming the local to stateLayout. I'm not renaming a() and c() or changing the binding, because those belong to other code, and what they do exactly still needs a look. The variable is local, so no other file changes. There is no behaviour to test beyond checking that the project still compiles and that the loading, success and error branches act as before.